The About fragment is hard to read. Several imports are given aliases that describe something else: MultiAdapter is imported as UpdateResultCallback, UpdateCheckListener as UpdateInfoHandler, UpdateResultListener as UpdateFailureListener, AboutDialogClickListener as ContactDialogListener, and ChangelogDialog as ChangelogRecyclerViewDialog. Binding fields are also cast to types they probably already have. Anyone tracing the update check or the contact dialog has to work out what each alias really refers to. The code should use the real type names and drop the needless casts, with no change in behaviour.

FragmentAbout builds an InAppUpdater in onCreateView and sets its updateListener to MultiAdapter(this, 20). The code calls that class UpdateResultCallback, which invites confusion with UpdateResultListener. UpdateResultListener is itself imported as UpdateFailureListener and is the failure listener in the manual check. The resume check and the manual check both build an UpdateCheckListener, with handler 0 and handler 1, but the code calls it UpdateInfoHandler. The contact dialog's buttons use AboutDialogClickListener with codes 0 and 1 under the name ContactDialogListener. The changelog button uses ChangelogDialog under a name suggesting a RecyclerView dialog. None of these aliases avoids a name clash, so each is a second name to translate in your head, and some point at the wrong concept.

My plan is to import each class under its own name and use that name at every call site. Keeping the aliases and adding comments would leave the mismatch in place, and renaming the classes to match the aliases would spread into other files for no gain. The related files I'm touching make the same kind of cleanup. ActivityGraficoBollette imports its binding as AdManager, and FragmentConfiguraCosti renames TariffBands to FasceManager, so this file should follow the same rule: no alias unless there is a real clash.

The second problem is the casts. Each button (changelogButton, votaButton, contattaButton, traduciButton, verificaButton) is cast to Button before setOnClickListener is called. verificaProgressbar is cast to ProgressBar, and binding!!.root is cast to ScrollView both in onCreateView's return and in the applyWindowInsetsPadding call. setOnClickListener and visibility live on View, so these calls do not need the narrower type. The binding fields are probably already typed as Button and ProgressBar, so the casts do nothing except hide a possible layout mismatch behind a cast exception. I'll drop them. I still need to check whether applyWindowInsetsPadding's parameter accepts whatever type root has. If the Button, ProgressBar or ScrollView imports end up unused, they can go too, but that also needs a look. I'm leaving the topAboutView cast in onResume alone for now. I'm also renaming onClick's parameter from v to view, which reads better in the when over view.id.

Edge cases are mostly about keeping every number and every piece of wiring exactly as it is. The updater still gets 20 as its MultiAdapter argument. The resume check keeps UpdateCheckListener with handler 0, wrapped in DispatchingTaskCallback with 19, and still has no failure listener. The manual check keeps handler 1, callback code 20, and its UpdateResultListener failure listener. The contact dialog keeps codes 0 and 1, with a null negative button. The changelog's createDialog(true) may still return null, and the safe-call show stays. The verifica button still hides itself and shows the progress bar before the query starts.

Beyond the sibling files already mentioned, I should probably search the project for other imports that alias these same classes, so the old names don't linger anywhere. The class names themselves don't change, so no other call sites need to move.

Since nothing should change at runtime, a test should pin down the wiring. Tapping verificaButton should hide it, show verificaProgressbar, and register both success and failure listeners. Resuming should register only a success listener. contattaButton should show a dialog with positive, neutral and cancel buttons. changelogButton should not crash when createDialog returns null. The build compiling without the casts is itself the check that the binding field types match what the calls need.